When the spinner's dropdown list is filtered, the adapter still reports the old number of rows. Rows past the filtered results show the layout's placeholder text, and selecting one can return the wrong value. The dropdown should list exactly the filtered items, and selections should match them.

The adapter extends ArrayAdapter<String> and keeps its own items list, which the custom Filter probably replaces with the filtered results. getCount and getItem are not overridden, so they come from ArrayAdapter's internal list and still report the unfiltered size and entries. The row view reads items.get(position) inside a try/catch. The existing comment admits that when filtering shrinks items below the position, the lookup throws and the row keeps its layout default text. So the list shows too many rows, and getItem can hand back a string that doesn't match what the row displays.

I could push filtered results into the superclass with clear and addAll, but that mixes two backing lists. It probably also breaks whatever the Filter uses as its original source. Overriding getCount to return items.size() and getItem to return items.get(position) makes the adapter answer from the same list the rows are drawn from. The try/catch stays. Its comment should now say positions are within items, and a failed lookup still falls back to the default text. A test should filter to fewer items and check that the count equals the filtered size and that getItem at each position matches the displayed text.